In the order list, the cancel action on an order gathers the order's goods IDs and then does nothing, so users have no way to cancel an order from the list. Tapping cancel should open the cancellation screen for that order, so the user can give a reason and cancel the whole service record.

Today the cancel handler in OrderAdapter builds an id array from item.Goods, filling it with each good's Id, and then stops. No request is sent and no screen is opened, so the tap has no visible effect. The cancellation screen already exists, and it probably needs the full order rather than the goods IDs, because it cancels the whole service record and asks for a reason. So I start that activity from getContext() and pass the OrderData item as the "order" extra. That is the key the activity should read, and it is worth checking that it reads exactly that key. I also need to confirm that OrderData can go into an Intent extra, meaning it is Serializable or Parcelable.

I leave the id loop as it is. It is now unused by this path, and I would rather remove it on purpose than as part of this change. Starting the activity from the adapter's context may need FLAG_ACTIVITY_NEW_TASK if that context is not an Activity, so I should check what the adapter is built with. A test should pin down that tapping cancel launches OrderCancelActivity with the same order under "order".